Two tests reach the tariff change flow by clicking the "prolong" button text on my tariff page. The page shows no such button, so these tests cannot get past that step. They should open the tariff choice the way the change button's click handler would. The available-tariffs and customer-password overlay journeys should still be exercised.

Today both the available-tariff test and the login overlay test call clickText on the view from openMyTariff with the tariff_prolong string. The page does not render that button: the README says the code asks for the change sub-services by a blank id, so nothing appears to click. The button's behaviour lives in SimplyPromoClickListener, and I can invoke that directly. I'll build it with the MyTariffPostpaidFragment and its model's name, then call onClick(null).

I'm putting this next to openMyTariff as a shared helper so both tests use the same entry point. I considered fixing the page to show the button, but that changes app behaviour, and the blank-id lookup probably needs its own look. The helper casts the page and relies on model being loaded, so a test should first wait for the tariff's facts, for example "5G". It should also assert that the prolong text is absent, which pins down the reason for the workaround. The helper's KDoc explains why it bypasses the UI.